Login-gated actions across the app check `UserUtils.isDataCenterFlagEnabled()` instead of whether the user is actually logged in. Examples are liking or commenting in the gallery, reporting, long-press menus and the keyboard cover. These gates should follow the real login state, so logged-out users get the login prompt and logged-in users are never wrongly blocked.

In this view holder, two click handlers guard their action with `UserUtils.isDataCenterFlagEnabled()`. On a false result, each shows `DialogUtils.showLoginRequiredDialog(activity)` and returns. One sits before the permission check, and the other is on `mLaudLl`. The dialog and the comment around the first one say this is meant to be a login check, but the condition asks about a data-center flag. That flag probably does not track login state. So a logged-out user could get through, or a logged-in one could be stopped. Replacing the call with `UserUtils.isLogin()` matches what the code is trying to express.

Adding login logic to the flag method would change what every other caller of it gets. Calling the login check directly at each gate is a better fix. The same swap is needed in every file that uses the flag as a login gate. That includes the question, diary, video and answer menus, `MainActivity.onResume`, `KeyBoardActivity`, `LeaderBoardFragment` and `GuideActivity.enterApp`. Comments that describe the check as "the flag" should be reworded as well. Tests should confirm that a logged-out user gets the login dialog and no further action. A logged-in user should reach the permission check or the like action.